Several database lookups in HandleContainer leave their cursor open whenever they return a result early. One lookup that finds nothing also leaves it open. Over time this leaks cursors and can bring warnings or resource exhaustion. Every lookup should release its cursor on every return path.

Three methods in HandleContainer query the database and then branch. The first builds a handleList by looping with moveToNext and returns it from inside the count check. The other two call moveToFirst, turn the first row into a Handle with cursorToHandle, and return it from inside the count check. In the first two methods, close runs only on the fall-through path when there are no rows. The third method never closes the cursor at all, on either path. So every successful lookup leaks a cursor, and so does the empty case of the third method.

I am placing a close call right before each return, and I am adding one before the null return in the third method. A try/finally block would cover exceptions as well, but that restructures each method. Closing explicitly keeps the current shape and fixes the leak on the normal paths. The values being returned are already copied out of the cursor into a list or a Handle, so closing first does no harm. A test should run each lookup, with rows and without, and then check that the cursor is closed.